The tracking prompt builders in this file no longer compile: PromptDialog's nested types have been renamed, and the file still refers to them by their old names. We want it building again with no change to how any prompt looks or behaves. We also want the loose top-level builder functions gathered under one named namespace, so callers reach them in a single, clear place.

Today the file imports PromptDialog.Companion.ImageLayout and PromptDialog.PromptData, and its builder functions (safetyPrompt among them) are declared at top level. Those nested types now appear to be named PromptDialog.Companion.PromptType and PromptDialog.Data. This seems to be part of a wider renaming; CustomCategoryResources, for example, is becoming CustomActivityTypeResources. I could rewrite every use of ImageLayout and PromptData in the file's roughly five hundred lines. Import aliases are less work: they keep the bodies as they are and make the upgrade easy to review. The downside is that the local names no longer match the declarations, which a later cleanup can fix.

Wrapping the whole file in one object gives the builders a common namespace. I will leave the inner indentation alone to keep the change small. Every caller of these functions, such as code that calls safetyPrompt, now has to qualify the call or import it through the object, and I still need to find and update each one. Behaviour should stay the same. safetyPrompt still chooses one of its shuffled variants and sets the slug "safety", and the link button still starts TrackingActivity with the captured context. A test should pin down that the slug and drawable for each variant are unchanged, and that the project compiles with the updated call sites.